The touch handling in PdfPageView reads poorly. In text selection mode, the MOVE and UP branches build two float arrays named `ds` and `ss`. Those names say nothing about which holds the long-press anchor and which holds the current finger position. In the hold/scroll mode, the vertical drag delta is called `dy_2`, which hints at a first `dy` that does not exist. Anyone reviewing selection or scrolling bugs has to work out these meanings again each time. The wanted outcome is clearer local names in these handlers, with exactly the same selection and scrolling behavior.

Right now, when `status == STATUS.sta_sel`, both the ACTION_MOVE and ACTION_UP cases fill one array from `touchX`/`touchY` and the other from `e.getX()`/`e.getY()`, then call `pageRender.setSelect(ds, ss)`. The comment in the MOVE case already says the selection runs from the long-press point to the current finger position. So `ds` is the start and `ss` is the end, but the names don't show it. If someone later swapped the argument order, the mistake would be easy to miss. I'll rename them `selStart` and `selEnd` in both cases so the call reads `setSelect(selStart, selEnd)`. The argument order and the values stay exactly the same.

In the `sta_hold` branches, `dy_2` is `touchY - e.getY()` and is added to `startOffset` to compute `scrollY`. The suffix is unclear and suggests another delta that isn't there. Plain `dy` fits. I have to make sure no other `dy` is declared in the same scope, or Java will reject the shadowing. Each `case` body here declares its own locals inside the `if` block, so this looks fine, but I'll let the compiler confirm it. The clamping stays as it is: first cap at `pageRender.height - viewHeight`, then floor at 0. That order is what makes a page shorter than the view end up at 0.

I'm deliberately not pulling the repeated array-building into a helper, even though MOVE and UP duplicate it. That would be a structural change in code that runs on every touch event, and the goal here is names only. The `callback.a()` calls stay untouched. No new tests are needed beyond what already exists. If a touch test exists, it should still check that the selection passes the anchor first and the current point second, and that `scrollY` stays clamped to the range from 0 to height minus view height.